The admin-data schema validators are full of casts that do nothing: each `getChilds().toArray(new XMLNode[0])` result is cast to `XMLNode[]`, and the value returned by `createAbstractTestAttribute` is cast to `AbstractTestAttribute` before it is stored. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. They also make the code look as if the types were uncertain when they are not. Please clear these warnings from the schema-attributes converter and the sibling admin-data validators. Validation behaviour and reported statuses must not change.

The schema-attributes converter walks the children of an EB-ASR-STUDIO SDG in several places. It copies them with `childEbAsr.getChilds().toArray(new XMLNode[0])` and then casts the result to `XMLNode[]`. That happens in the loop that picks static or XPath validation from the first SD or SDG child, in the XPath structure check (`child` and `childOfChild`), in `validateXpathOptionalElements`, and in the static value check. Separately, the test-attribute builder assigns `createAbstractTestAttribute(obj, (AbstractTestAttribute) o)` back to `o` through an explicit `(AbstractTestAttribute)` cast.

The cause is plain Java typing. `getChilds()` probably returns a `List<XMLNode>` or another typed collection, so `toArray(T[])` already yields `XMLNode[]` and the cast adds nothing. The same goes for `createAbstractTestAttribute`: it probably returns `AbstractTestAttribute`, so storing its result in `o` needs no cast. That holds whether `o` is declared as `Object` or as the attribute type. Both casts are no-ops at run time, and the compiler reports them as redundant.

I will keep the array copies and drop only the casts. I could iterate the list directly instead, but the comments elsewhere say the children are copied first so the list is not iterated live during validation. Several callers also index the result, as in `child[0]`, `sdArray[0]` and `childOfChild`, and those indexes rely on the `checkOneChild` guards. Keeping arrays leaves that indexing and its guards exactly as they are. Suppressing the warnings with annotations would hide the noise without removing it, so that is not worth doing.

Two casts near the builder must stay. The cast on the argument, `(AbstractTestAttribute) o`, is still needed because `o`'s declared type is probably wider than the parameter type. The final `return (AbstractTestAttribute) o;` stays for the same reason. The comment about `o` being null still holds, since a null argument comes back unchanged whether or not the result is cast.

The same pattern appears in `VALIDATE_ADMIN_DATA`, the implementation-config/post-build-variant converter, the instance-ref converter and the XPath range converter. Those get the identical treatment so the warning count actually drops across the package. Any remaining `toArray` casts in files I haven't gone through still need a look.

A test should pin down that nothing observable changes. The existing validation cases for static SD values, XPath EXPRESSION SDGs, duplicate GIDs and COLUMNS should report the same statuses as before. A clean build should show no unnecessary-cast warnings in these classes.